Changing the folder style for a single folder does not seem to stick. The per-folder setter updates the style on the in-memory object but never writes it back to the database, while the other per-folder settings (name, grid, invert list order) save right after they are set. The folder settings are also moving from the generic item accessor to the folder object, and the sidebar refresh event now takes more arguments, so the style setting has to follow. The per-folder style should be read from and saved to the folder record and survive a reload.

Today the value accessors of SettFolderStyle read the style through o.getItem().getFolderStyle() and write it with o.getItem().setFolderStyle(...). Nothing after that persists the object. Its siblings each call RxDBUpdateManagerProvider.INSTANCE.get().updateItem(..., true, null) once the value is set. So the style probably only lives until the object is reloaded. The change listener posts UpdateSidebarView with three arguments, which no longer matches the event's constructor now that the other folder settings pass five.

I am switching both accessors to o.getFolder(), the way SettFolderName, SettFolderGrid and SettFolderInvertListOrder now do. Those siblings reach some columns through DBColumns, namely the display name, reverse order and custom-rows flag. The style has a typed getStyle/setStyle pair on the folder, so I use that directly and skip the column helper, just as the grid does for column and row counts. After setting the style I make a single updateItem call on the folder, which matches the pattern in the siblings. The event gets the same trailing false and -1L that the sibling folder settings pass. The third flag stays false because style is purely visual and not a sort-affecting setting.

The global accessors stay as they are. They still map the stored preference id back with EnumUtil.findById and write getId(), so ids must stay stable. The value accessors are still set after the provider init, and that order matters if the init registers accessors of its own. I also need the RxDBUpdateManagerProvider import. A test should change the style on one folder, reload that folder from the database and check the new style. It should also confirm that UpdateSidebarView is posted with the folder's secondary id and the flags true, false, false, -1L, and that the global preference is left untouched.